Several behaviours lack tests that go through the interface the way a user does. A sideways swipe across plain content, such as the region line under the city name, should move to the next saved location, and the test should drive real touch events rather than calling the swipe method. Tapping the update notification should open the update offer even when an automatic check ran only minutes ago. On the map, moving the hour slider should step through the model hours, and switching the shown field, for example to rain, should keep the chosen hour.

The swipe test calls `activity.swipeLocation(-1)` directly, so it proves only that the method works, not that a finger on the screen reaches it. The activity now makes `root` clickable so that it takes the touch-down and `LocationScroll` sees the moves that follow. A test that skips the touch path cannot catch that wiring breaking. I will rewrite it to send a down, two moves and an up through `activity.scroll.dispatchTouchEvent`. The events land on `root.getChildAt(1)`, the region line, which is plain content with no click handler of its own. The y coordinate subtracts the current scroll offset, so the point still falls on that line if the page has scrolled. The horizontal travel reaches 200 pixels, and the first move of 40 lets the scroll view decide between a vertical scroll and a sideways swipe. The test then waits for the page animation and loading to finish, and checks that the city and latitude belong to Λάρισα.

The first test checks `activity.section` for "calendar". `open` now assigns `section` straight from the intent, so it can be null afterwards, and the field no longer says where the page ended up. What matters to the user is the scroll position. I will assert that `scroll.getScrollY()` equals the top of `sections.get("calendar")`. I am assuming here that the landing logic still scrolls to the calendar card without relying on the field, and that needs a look in the activity.

For the update notification, `open` now calls `AppUpdates89.check(this, true)` when the section is "update". The forced flag probably exists to get past the limit on automatic checks. The test sets `AppUpdates89.lastCheck` to the current time, which falls within the 15-minute window, and launches the activity with that extra. It then waits for a dialog and checks that the dialog's decor view shows "ZalratroForecast 1.1". That version string has to come from whatever update response the test environment serves, and I should confirm that it does.

The map test finds the `SeekBar` among the children of the map card and waits until its max is 16, which means the model hours have loaded. Setting the progress to 2 should show "· +6h", so each step is probably three hours. Then I click the second child of the field row, "Βροχή". The test waits for `WeatherMap.field` to become "precipitation" while the label still reads "· +6h", which pins down that changing the field does not reset the hour.

These tests depend on the card's child order: the field row at index 2 and the map at index 3. That is brittle, but it matches how the card is built today. The new imports for `MotionEvent` and `SeekBar` come in with the tests. Every wait goes through `await` so that the asynchronous loading settles before each assertion.